MixingActivity schedules its post-mix steps with bare millisecond literals (1000 and 2000). Their meaning is unclear, and they drift from the timings used on other screens. The delays should be named, shared values that can be read and tuned in one place, with behaviour unchanged.

In MixingActivity the blot handling posts Runnables on blotDown with postDelayed. On a correct mix, playGood runs after 1000 ms, and after 2000 ms the next task is generated and the colours are reset. On a mix that fails, resetColors runs after 2000 ms. These numbers are literals in the code. The menu, learn-colors, rainbow and sound classes are moving their magic numbers into a shared Constants holder with nested groups such as Delays and Messages. So I'll import Constants.Delays here too and use COLOR_SOUND_DELAY for the sound and MIXING_DELAY for both 2000 ms waits. The success and failure waits share one name because they are the same pause before the board resets.

The constants must keep the old values exactly. COLOR_SOUND_DELAY has to be 1000 and MIXING_DELAY 2000, which I still need to confirm in Constants, or the pacing kids hear and see will shift. Nothing else in the mixing logic changes. A check should pin down that playGood still fires before generateTask and resetColors on success, and that a failed mix still resets after the same pause.